The remote-event test makes the simulated CareX band press shutter or ask to find the phone by hand-writing raw notify frames full of magic bytes. The test should instead ask the fake band for these gestures by name, so it reads clearly and does not copy protocol details.

Right now the test calls band.notify(CareXBand.NOTIFY, ...) with the frames {54, 0, 1} for shutter and {54, 0, 2} for find-phone. That puts the band's wire format into the test body. A reader cannot tell what 54 or the last byte means without the protocol at hand, and any other test that needs the same gestures would have to copy the bytes. The newer host fakes, like FitScale and PulseMeter, offer behaviour-level calls such as advertise(). So I want the CareXBand fake to own the frame layout and offer a shutter and a find-phone gesture.

I could pull the bytes into named constants inside the test. But that still leaves protocol knowledge outside the fake that models the device, so the fake is the better home. The new gesture methods must send exactly the bytes the test sends today. Otherwise the test quietly changes what it checks. The assertions stay the same: shutter with no camera open raises notification 1025, and a two-second find-phone with sound off gives the vibration pattern {400, 600, 400, 600}.